The trainings list has no test showing that picking a category on the filters screen actually narrows what is listed. Filtering by "only online" is covered, but choosing one category group, such as yoga, and applying it is not. The wanted outcome is a job-level test that goes through the real flow. Open the trainings screen, pick a day, go to filters, tap the yoga group and submit. It should then check that the screen's data carries "yoga" as its categories and that only the yoga training remains, apart from the section headers. This protects a filter users rely on.

The existing tests in FindTrainingsJobsTest already drive the trainings fragment through the filters screen for the online-only case. They click the filters control, take the started activity's intent, start FiltersActivity with it, submit, and feed the result back to MainActivity. Nothing there taps a category. So a break in how FilterAdapter reports a category tap, or in how DalnoTroData's categories are applied to the list, would go unnoticed. I want one test that follows the same path but selects the yoga group.

To tap the group the way a user does, I locate the yoga entry in the adapter's items by comparing each item's w field with Categories.yoga. The name w is unclear, but the trainers test uses it the same way. I scan rather than hard-code a position because the order of categories may change. Rather than relying on the RecyclerView being laid out, I create and bind a view holder for that position myself. Then I click the CategoryHolder binding's container, which goes through the same click handler as a real tap. After submitting, I pass the filters activity's actual result code, not a fixed RESULT_OK, so a cancelled result would fail the test visibly. Then I settle.

The test should pin down two things. First, getDalnoTroData().getCategs() equals "yoga", so the selection reaches the data. Second, the visible list, with the "my trainers" and "nearby trainers" header strings removed, is exactly the single "Online yoga flow" entry. I strip the headers because whether they appear depends on other data and is not what this test is about. Comparing against a singleton list catches both missing and extra trainings. The change needs imports for Collections, FilterAdapter and Categories.